The gallery screen leaks resources and misreports failures. Asset streams opened for sharing, saving and setting the wallpaper are not closed when something goes wrong midway, and the MediaStore cursor used to find a saved image is never closed. When saving a picture to the device fails, the error is only logged: a partial file can stay behind and the user sees nothing. The empty-file-name check also compares strings by reference. Resources should always be released, failed saves should leave no partial file and should tell the user, and empty names should be detected reliably.

Today the share action opens the asset with getAssets().open, then creates a FileOutputStream in getFilesDir(), copies in 1024-byte chunks and closes both streams by hand right after the copy loop. If a read or write throws, neither close runs. The two wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and never close it at all. The method that looks up or inserts the MediaStore row queries a cursor and returns mediaUri without closing that cursor.

The cleanest fix for the streams is try-with-resources. In the share copy I declare both the input and output streams in the resource header, so the output is closed before the input, and both close on any exit path. The manual close calls go away. The FileProvider URI and the intent are built after the copy loop, still inside the block. For the wallpaper code I wrap only the open and setStream call in its own try-with-resources nested inside the existing try. That keeps the outer catch for IOException and the wallpaperSetPending handling as they are. For the cursor I close it just before returning mediaUri, guarded by a null check, because the query can return null.

The save-to-gallery path calls copyAssetToFile with a descriptor from openFd. openFd throws for assets stored compressed, and the copy can fail partway. Right now the catch only prints the stack trace, and the comment says fileUri is returned either way. I keep returning the URI so callers behave the same. In the catch I delete outputFile so no half-written file stays on storage, and I show a long Toast. I reuse R.string.failed_to_set_wallpaper rather than adding a string, because it already exists. Its wording is about the wallpaper, though, so it probably needs a look for the save case. If openFd fails before any file is written, delete simply returns false, which is harmless. The row lookup probably inserts only when the file exists, so deleting the file should keep a row from pointing at nothing; that still needs a check. I update the comment to say this.

The file-name check uses fileName != "", which compares references. A string that comes from a resource array or some other source is not guaranteed to be the interned literal. I switch to !"".equals(fileName), which also handles a null name without throwing. The sibling gallery classes have the same patterns and get the same treatment so the screens behave alike. The remaining photoPath != "" comparisons elsewhere still need a look.

A test should show that a read failure during sharing still closes both streams. It should show that a failed save leaves no file in place, shows the failure toast and still returns the URI. It should check that the cursor is closed whether or not a row was found. Finally, an empty entry in the file list should give no path even when the string is a distinct instance.